The tic-tac-toe and sudoku screens each carry their own copy of the background-music handling. Each one checks the "music" extra, loops the track while the screen is visible, pauses it when the screen goes to the background, and frees it when the screen closes. The two copies can drift apart, and any new game screen would need a third. I want this handled in one shared place that game screens simply build on. The behaviour players see should stay exactly the same.

Today TicTacToeActivity extends AppCompatActivity and owns a MediaPlayer field. At the end of onCreate, if the intent's "music" boolean extra is true, it creates the player from R.raw.music and sets it to loop. It then overrides onResume to start the player, onPause to pause it before calling super, and onDestroy to release it before calling super. SudokuStartActivity has the same field, the same creation block and the same three overrides. I could pull the logic into a helper object that each activity calls from its lifecycle methods. A common base activity is simpler, though, because the logic is entirely lifecycle-driven. I'll add MusicActivity in the games package. It extends AppCompatActivity, creates the player in its own onCreate right after super.onCreate, and keeps the three overrides with the same null checks and the same ordering around super calls.

TicTacToeActivity then extends MusicActivity. Its MediaPlayer field, the creation block and the three overrides go away, and so do the now-unused MediaPlayer and AppCompatActivity imports. SudokuStartActivity gets the same treatment. One difference is that the player is now created before each subclass builds its layout instead of after. Nothing in the games probably touches the player, so that should be harmless. The player is still null when the extra is absent. A test should check that music loops with the extra set, and that it pauses on pause, resumes on resume, and is released on destroy. Without the extra, no player should exist.